The catalog view in BookCatalogView uses local names with a leading underscore and a "_temp" or "_catalog" prefix. These read like leftover scratch variables. In the group-building loop, `_catalogChapters` is also easy to confuse with the field-level `catalogChapters` it is filled from. I want these locals renamed so each name says what it holds: the full input list in the chapter filter, and one group's slice in the grouping code. The point is to make the code easier to read and review. Behaviour must not change.

There are two places to touch. The first is `getObveLiaChapters`, whose parameter is `_temp_catalogChapters`. That method walks every entry and keeps the non-null chapters where `chapterName` or `chapterID` is non-null. The parameter is simply the whole incoming chapter list, so I'll call it `allChapters`. The second is the grouping loop. It builds a vector named `_catalogChapters` from `catalogChapters.get(j)` for j from `start` to `end` inclusive, skips null entries, and assigns the result to `groupViewHolder.catalogChapters`. One underscore separates that local from the list it reads from, which invites mistakes. `groupChapters` says that it holds this group's chapters.

I'm keeping this to a pure rename on purpose. The grouping loop carries a comment describing some quirks: matches are case-insensitive, the last match wins, and the indexes are never reset to -1, so a build with no match keeps stale values. Cleaning that up would change behaviour, so it stays exactly as it is. The filter condition stays untouched too, as does the loop bound `i < size()`. The `groupViewHolder.catalogChapters` field keeps its name because other code probably reads it and it is not part of this cleanup.

Both names are method-local, so nothing outside the method needs to change. I only have to make sure every use inside each scope is updated, and that `groupChapters` doesn't shadow or clash with another name in that method. No new test is needed. The existing catalog display should still group chapters into ranges labelled start+1 to end+1 and still drop entries that have neither a name nor an ID. A compile and a quick look at the catalog list should confirm that.